On the comment screen, a photo taken with the camera is lost if the system recreates the screen while the camera is open. When the result comes back, the picture never shows up in the photo grid. It should be added just as it is when no recreation happens.

CommentActivity keeps the target file of a camera shot in its `path` field and uses it when the result arrives, since the camera writes to the EXTRA_OUTPUT location and may return null data. If the activity is destroyed and rebuilt while the camera is open, the new instance starts with an empty `path`. Then onActivityResult has nothing to add. onRestoreInstanceState currently only refreshes the adapter and grid height. I will read "path" back from the saved bundle there, before the adapter refresh. I still need to check that onSaveInstanceState actually stores the field under that key. A missing key simply gives null, which matches today's behaviour. Android restores state before it delivers pending results, so the field is set in time.

The test registers the MediaRows provider and opens the screen for notice 1. It starts adding a photo and writes a real JPEG to the requested output file. It then recreates the screen and delivers RESULT_OK with null data. Finally it asserts the grid's adapter count grew by one on the new instance.